The premium weather lookup sends the region into the query string exactly as given. A region with spaces or characters such as "&" therefore produces a broken request. For example, "Ile de France & Co" splits the q parameter, and the feed gets the wrong place. The city is already encoded, so the region should be encoded the same way. Also, the charset name given to the encoder should be the real "UTF-8" name, so that encoding the city works reliably rather than quietly falling back to the raw text.

Today loadPremiumWorldWeather URL-encodes only the city and then appends the region after a comma, raw, when it is non-null and non-empty. A space or "&" in the region ends up literally in the URL, and an "&" in particular starts a new query parameter. The city calls, here and in the other two lookup methods, pass Xml.Encoding.UTF_8.toString() as the charset name. That probably yields the enum constant's name rather than the charset name URLEncoder expects, so I'd rather not depend on it. If URLEncoder rejects the name, the catch only logs, and the raw city is used.

I'll pass the literal "UTF-8" in all three places and drop the android.util.Xml import. That also removes an Android dependency from plain string encoding. Inside the same try, I'll encode the region when it is non-null, which means the parameter can no longer be final. The comma stays outside the encoding so the feed still sees "city,region". A null region stays null. An empty region encodes to empty and is still skipped by the existing check, so the URL shape for those cases doesn't change. Encoding in the one try block is fine, since UTF-8 is always available. I'll update the comment to say the region is encoded like the city.

A test should call loadPremiumWorldWeather with "Paris" and a region like "Ile de France & Co". It should check that the result still parses, and that the logged request contains "?q=Paris,Ile+de+France+%26+Co&key=". That pins down the "+" for spaces, the "%26" for "&", and the unencoded comma.